The URL edit text for adding music still logs through the old logging.AppLog class. That class is being retired in favour of the shared app logger, and this widget should use it too, so paste handling logs go through the same place as everything else.

AddMusicUrlEditText overrides onTextContextMenuItem and writes a debug line with the menu item id before deciding whether to handle paste itself. The only tie to the old logging package is that one call and its import of logging.AppLog. The fix is to import app.log.Logger and call Logger.debug with the same message. I keep the message text as it is so anyone grepping logs still finds it.

I'm not adding a wrapper or keeping both loggers around. One call site doesn't justify a shim. The paste branch logic stays as it is, since only the logging call is involved. I should still check that Logger.debug exists and takes a single String, and that nothing else in this class uses AppLog. Whether other classes still depend on the old package needs a separate look. No behavioural test is needed. Compiling and a quick paste in the field to see the debug line is enough.